Every auth fragment is tied to one shared AuthViewModel that the base fragment creates itself. A screen with its own view model cannot plug into the common flow, and each one has to turn navigation and loading updates into AuthView calls by hand. Any auth fragment should be able to use its own view model and send those updates through the existing AuthView forwarding in one consistent way. Each update should act once: a re-delivered or stale update must not reopen a URL or dismiss the screen again.

Today AuthFragment exposes `viewModel`, an AuthViewModel obtained through InstanceLazy with the fragment as owner. It does nothing with that model's output. The AuthView methods are final and only forward to `presenter`, the parent fragment or activity that implements AuthView. So the base class fixes which view model every subclass uses, but it leaves reading that model's state to the subclasses. That is the wrong way round if screens are to own different view models.

I plan to drop the built-in view model and have the base class own the translation instead. It gets an Observer of `Event<AuthStep>` that takes the content only if not yet handled, then maps each step onto an AuthView call. Cancel, start and success steps dismiss. Loading shows progress. Idle, error and token steps hide progress. A message step shows its text, and the URL and email-validation steps open what they carry. The social login step calls signInWithSocial. Error steps only hide progress, because their text is expected to arrive in a separate MessageStep. Subclasses attach `navigationObserver` and `loadingObserver` to whatever LiveData their own view model exposes. `loadingObserver` is the same observer, so both streams go through one mapping. Wrapping steps in Event, not raw values, stops a resubscribe after a configuration change from replaying a dismiss or an openUri. Unknown steps fall through to Unit.

Subclasses that read `viewModel` today, and the code behind InstanceLazy, still need a look. Each subclass has to create its own view model and observe with these fields. Tests should check each step against its AuthView call through a fake presenter. They should also check that an already-handled Event triggers nothing, and that with no presenter the calls are no-ops.